The auto-login and user-validation code in the splash screen keeps extra local variables that only copy existing values: one copy of the saved CPF/CNPJ made just for the background thread, and one copy of the encoded input used as the password parameter. They add noise and make the flow harder to read. The code should use the original values directly and behave exactly as it does now.

During auto-login, the code copies savedCpfCnpj into cpfCnpjToValidate before starting a new Thread. The lambda then uses that copy both for validateUser and for the "cpf_cnpj" extra on the PlayerActivity intent. In validateUser, encodedInputPassword is set to encodedInput and used only as the senha argument to String.format. Neither copy does anything. I can drop both: the thread lambda and the nested runOnUiThread lambda will capture savedCpfCnpj directly, and the format call will pass encodedInput for both usuario and senha. I'll keep a short comment noting that the password is the CPF/CNPJ, because a reader would otherwise find the duplicated argument odd.

The one real constraint is Java's capture rule. A lambda can only capture a local that is final or effectively final. That copy is probably why cpfCnpjToValidate was written in the first place. Before I remove it, I need to confirm that savedCpfCnpj is assigned once and never reassigned anywhere in the method. Otherwise the code won't compile. The URL, the masked-credential log line, the switch on validationResult, and the intent extra all keep the same values, so behavior shouldn't change. A test should pin down that the intent extra and the request's usuario and senha parameters still carry the saved CPF/CNPJ.